BriveRia sync pulls the wrong set of records. The "after a given time" lookup returns inactive rows, and the "before a given time" lookup returns active ones, so sync uploads or cleans up the wrong records. The two lookups need to return the correct sets so syncing BriveRia data behaves correctly.

In BriveRiaEntityInfo, which implements SyncRepository for BriveRia, findAfter(time) currently delegates to listInactive(time) and findBefore(time) delegates to listActive(time). That is backwards. "After" should yield the active rows and "before" should yield the inactive ones. The rest of the object, including sidProperty, count via countNotDeleted, bind via saveData, status and toSyncResult via upsertData, looks consistent, so I'll only swap the two delegations. I won't rename listActive/listInactive, because other callers probably depend on them.

Elsewhere, BriveRiaSync and BriveRiaDeleter currently pass and query CaseSolution instead of this repository. They need to import and use BriveRiaEntityInfo, so the base sync and findById hit the right store. A test should pin that findAfter returns only active records and findBefore only inactive ones for the same timestamp. I'd check the boundary time with care, because the comparison inside listActive/listInactive still needs a look.